The cooking tests don't pin down what they claim to. The end-of-cooking check compares the score on the result screen with whatever grade was recorded, so a wrong grade still passes. A run where every reading, the first included, is within reach of the curve should grade as a full 100, and the screen should show exactly that. The share button on the result screen is never tapped, so a broken share goes unnoticed. The plan-list test and the helpers have also become hard to follow. I want the tests to assert the concrete expected behaviour and to read cleanly.

In the plan-list test, `list` is reassigned after HomeActivity is reopened. A second variable, `reloaded`, then exists only as an effectively-final copy so that a lambda can capture it. There are also two separate `Backend.await` calls, one for the backend no longer listing me in `b.plannedBy` and one for the list dropping to two rows. I'll give the reopened list its own name, `reloaded`, from the start and use it for the removal, the title check and the item click. The two waits become a single `Backend.await` that requires both conditions. What matters is that the server and the list agree, and one condition says that. The behaviour being checked doesn't change: removal still goes through the dialog's negative button, the remaining titles are 炒青菜 and 红烧肉, and clicking the first row still opens MenuDetailActivity for `c`.

The real gap is the cooking-record test. It reads `record.grade` and asserts that `score_text` shows `String.valueOf(record.grade)`. That only proves the screen echoes the grade. It doesn't prove the grade is right. The scenario is one where every reading stays within reach of the curve, so the grade must be 100. I'll assert `assertEquals(100, record.grade)` directly and add a short comment saying the first reading counts too. That is the edge the grading could plausibly get wrong, for example by treating the opening reading differently. After that, the screen assertion becomes the literal "100" next to the existing "100%". If grading turns out not to produce 100 here, the grading needs a look rather than the test being loosened.

In the same test I'll reorder the checks. The started intent's component is now checked against CookingEndActivity before the activity is built from it. If the wrong screen is launched, the failure names the class mismatch instead of surfacing as an odd error during setup. `assertTrue(CookingIdStore.getIds(result) == null)` becomes `assertNull`, which says the same thing and reports the actual value when it fails.

The result-screen test checks the level text and certificate but never touches `R.id.share`. I'll click it and assert that the first entry in `result.getFilesDir().list()` ends with ".jpg", meaning sharing writes an image into the app's files directory. There are edge cases. If nothing is written, `list()` returns an empty array and indexing fails with an exception rather than a clean assertion, which is acceptable for a test. If the directory doesn't exist at all, `list()` returns null. And if other files were already sitting in the directory, `[0]` might not be the image. With Robolectric's fresh sandbox per test that is probably fine, but it's worth keeping in mind.

The final `assertFalse(result.isFinishing())` after tapping back-home pins an incidental detail: whether the end screen stays alive once it has sent the user home. The test's purpose is that home is started, which `assertHome` already covers. I'll drop that assertion so the test states only the navigation.

The rest is tidying. `java.time.Duration` is unused and goes. `TimeUnit` gets a proper import so `runUntil` no longer spells out the full package name. `assertFalse` is no longer used and gives way to `assertNull`. Nothing here changes `runUntil`'s 20-second limit or its polling.